The bind code in several list adapters names its per-row item with placeholder names that say nothing: `data2` in the organization list adapters and the exchange-record adapter, and `ho` and `listResn` in the repository detail adapter. A reader has to look up the type to know what a row holds. The item is also captured by click listeners and passed on to item-click callbacks, which makes a clear name matter more. The wanted outcome is for these locals to be named after what they represent, with no change in behaviour.

In `OrgnizeAllAdapter.onBindViewHolder`, the current row's `OrgnizeAllData.DataBean.OrganizationsBean` is held in a final local called `data2`. That local feeds the Glide image load, the title, end-time and like-count text, and the three-way `getState()` comparison against "0", "1" and "2" that sets the tag text and colour. It is also captured by the item-view click listener, which passes it to `onItemClick` along with `position`, `TAG_VIEW` and `holder`. The name `data2` is unclear next to the adapter's `data` list. Each row is one organization, so I'll call it `organization`.

It has to stay `final`, because the anonymous `OnClickListener` captures it. Every use needs renaming: the Glide call, the three text setters, all three `getState()` checks and the listener body. If one is missed, the code no longer compiles, so any slip shows up at once. I'm keeping everything else exactly as it is, including the `equals` calls on `getState()`, which still assume a non-null state as the comment says. Tightening that is a separate change from a rename.

The same pattern appears in sibling adapters, so I'm renaming them together for consistency. `OrgnizeAdapter` also gets `organization`. `MyRecordAdapter` gets `record`, and the comment that explains why the variable is final must be updated to use the new name. In `RepositoryAssortListDetailAdapter`, `ho` becomes `viewHolder` and `listResn` becomes `repository`, including the last-row divider visibility branches. No behaviour changes, so the existing binding and click tests, if any exist, should pass unchanged. A check that the clicked item handed to `onItemClick` is still the bound row's object would be enough.